The reward popup shows wrong numbers when the reward is a hint from an ad. The "+N" label that pops up and fades shows the bomb ad count even when a hint was granted. The hint ad show is also recorded in the ad stats with the bomb count, not the hint count. So players see a number that does not match what they got, and the stats are off. The popup label and the recorded count should both reflect what the granted prop actually gives. Separately, the last fade step of the reward text animation should run for the intended duration.

Right now `addRewardLabel(false)` builds `adRewardText` once. It sets its text from `bombAdCount` at creation and never updates it, and a comment calls that intended. The `Hint_AD` branch of the prop setup shows `hintFallCount` in `propNumText`, but it passes `bombAdCount` to `AdStatsCounter.recordHintAdShow`. Two numbers in the same popup can disagree, and the hint stat counts bombs. The view is reused, so if a bomb ad reward shows first and a hint ad reward later, the stale label stays. A hint ad reward is always mislabelled anyway.

I'll keep the create-once-and-reuse structure for the label, since it avoids adding views to `container` repeatedly. I'll work out the string every call from `propType`: `hintFallCount` for `Hint_AD`, otherwise `bombAdCount`. Then I'll call `setText` outside the null check. Resetting it on each call is what fixes reuse across different prop types. The stats call in the `Hint_AD` case becomes `recordHintAdShow(hintFallCount)`. The old comments that described the mismatch as intended have to go, and the method's doc comment has to say the text is set each time from the prop type's count. This relies on `propType` being set before `addRewardLabel` runs. That probably holds, but I still need to check the call order.

In the animation, `showD2.setDuration(500)` is called twice and `showD3` never gets a duration, so its fade uses the default. The second call should target `showD3`. A test should show a `Hint_AD` reward and check that the label reads "+" plus `hintFallCount` and that the stats call gets `hintFallCount`. It should then show a bomb ad reward on the same view and check that the label switches to `bombAdCount`. It should also check that `showD3`'s duration is 500.